SpecialVideoManager formats its hourly timestamps and parses the special-video response through short helpers like `y.a` and `c.a.a.a.h`, which are hard to read or check. It should use the readable time-formatting and JSON APIs, as the other home and fragment classes do, with behaviour unchanged.

Today the class makes two "yyyy-MM-dd HH" strings, one from the current time and one from `diff`, through `com.blankj.utilcode.util.y.a` and compares them to decide whether a fetch happened within the same hour. After a successful request it turns `response.getData()` into a `SpecialVideoBean` with `c.a.a.a.h`. It is unclear what these names mean unless you already know them. So I'll call the descriptive equivalents, `TimeUtils.date2String` and fastjson's `JSON.parseObject(String, Class)`, and import `com.alibaba.fastjson.JSON`. That matches how VideoCaseFragment, PayUtils and VideoCommentsActivity are being moved over, so the codebase ends up with one idiom and not two.

The semantics must not drift. The format pattern stays the same. The null check on `time` still guards the equality test. The parse stays inside the existing try block, so malformed data is still handled there. A test should check that two times in the same hour count as a match and times in different hours do not, and that valid data produces a populated bean and triggers `playSpecial`. Other classes still using the short forms probably need the same treatment.